The DRM session manager handles several failure paths badly. Setting media DRM properties crashes when no DRM configuration is present. Calling close() can leave the request handler thread running if the open count is already zero and no release is pending. Errors during provisioning or key handling that are not "not provisioned" errors are swallowed, so sessions hang instead of reporting a failure. A secondary session that reuses an already-restored offline license ends up with no keys in its own CDM session. All of these should fail cleanly or work as expected.

`setMediaDrmProperties` reads `this.drmConfiguration.mediaDrmProperties` directly, even though the next line already treats missing properties as "nothing to apply". I'll also treat a null `drmConfiguration` as "no properties" and return early. That is the smallest fix and it matches the existing null check. In `close()`, teardown only runs when `openCount > 0 || pendingRelease`. If the manager has started `requestHandlerThread` but the counters are back to zero, `closeInternal()` is never reached and the thread leaks. Adding `requestHandlerThread != null` to the condition makes close() release that thread too. Repeated close() calls should stay harmless, but I need to confirm that `closeInternal()` nulls the thread.

There are two catch blocks that only act when the exception is the not-provisioned kind and drop everything else. In the provisioning path, any other exception should get the same treatment as the existing branch: every wrapper in `sessions` goes to `STATE_ERROR`, and `onError` receives a `ProvisioningManager.ProvisionException`. Every session depends on the failed step, so failing all of them is correct. In the per-session key path, a non-provisioning exception should only fail that one `drmSessionWrapper` and pass the original exception to `onError`. Other sessions are not involved there. Swallowing these errors leaves callers waiting on a state that never changes.

In `maybeRestoreOfflineKey`, when `restoredOfflineId` equals the configured `offlineId`, the wrapper is marked `STATE_OPENED_WITH_KEYS` without going to the CDM, and a secondary is closed. But a secondary session has its own CDM session, and that session never gets the keys. I'll limit the shortcut to non-secondary wrappers (`!drmSessionWrapper.drmData.isSecondary`), so a secondary falls through to the normal key-store restore. If that restore fails, the method still returns false and a normal license request follows. The javadoc needs updating, and the "close the secondary" comment inside the branch probably needs a look because it may now be stale.

Tests should cover:
- `setMediaDrmProperties` with a null configuration does not throw.
- close() with zero opens but a live handler thread stops the thread.
- A generic exception in each path puts the right sessions into the error state and calls `onError` once.
- A secondary session with an already-restored offline id restores keys into its own session, while a primary still takes the shortcut.